The subscribe, unsubscribe and comment-posting failure handlers compare HTTP status codes against bare numbers like 404, 400 and 403. These magic numbers hide what each check means. The codes should read as named HTTP statuses, and behaviour should stay exactly the same.

In this unsubscribe callback, the failure path checks whether the exception is an HttpResponseException whose getStatusCode() equals the literal 404. If it is, the code shows the already-unsubscribed toast, marks the item unsubscribed and updates subscriptionCache. Similar literals sit in the sibling subscribe and unsubscribe callbacks and in the comment handlers, which pass 403 to ErrorHelper.isHttpStatus. I want the named status codes instead. The JDK's HttpURLConnection already defines HTTP_NOT_FOUND, HTTP_BAD_REQUEST and HTTP_FORBIDDEN. They are compile-time int constants with the same values, so I use them instead of adding a constants class of my own.

The condition keeps its form: the instanceof check, the short-circuit && and the 404 value are unchanged, so the result is the same for every exception. The only new thing the file needs is the java.net import. While I'm in the other files I'll also replace the bare 1 passed to showToast with Toast.LENGTH_LONG. No new test is needed for this. Existing tests that feed an HttpResponseException with status 404, and one with some other status, should still pass unchanged.